Once VirtualDisplayManager.release() has run, getInstance() keeps handing back the dead instance with null maps, so setting a context again and creating a display fails. After a fresh initContext, a working manager is wanted. Launcher calls with unknown package names should also be covered.

Right now release() clears the context and nulls virtualDisplayIndexedById and virtualDisplayIndexedByName. It leaves the static instance in place, and its own doc comment admits that getInstance() keeps returning it. Any caller that releases and later calls initContext again then gets an object whose maps are gone, so createVirtualDisplay probably fails on a null map. Clearing instance inside release() means getInstance() builds a new manager once a context is set again. That is simpler than reallocating the maps in place, and it keeps the "don't reuse a released instance" rule true. I also need to update the comment.

In the launcher test I extend the release case. After release(), it calls initContext(context), asserts that createVirtualDisplay("panel", false, 640, 480, 160) is non-null, and releases again so later tests start clean. While I'm in there, I pin down edge cases for unknown packages. Starting "com.example.none" on a valid display must start nothing. BringAppToForeground("com.example.none") should probably be tolerated before the null call brings the launcher forward.